The request executor is being made non-generic, so its execute call no longer returns the caller's expected type. The token-refresh path in the authentication service, and the other services that call the executor, need to keep compiling and keep returning the same typed results as before.

Today executeRefreshTokenAction builds a BoxRefreshTokenRequest, creates a RequestExecutor parameterised with BoxAuthData, and assigns the result of execute straight to refreshedAuthData. Once the executor drops its type parameter, that assignment no longer type-checks. I could try to keep a generic method on the executor, but the plan is a plain executor whose execute returns a general type. So the caller declares a raw RequestExecutor and casts the result to BoxAuthData, the same pattern the user, folder, file and collection services use for their own result types. The folder and collection services also need (long) casts in setTotalCount, probably because the setter now takes a boxed long, which an int cannot autobox to.

The cast only holds if the refresh request really parses into BoxAuthData. Anything else fails with a ClassCastException at this line, while a null result passes through the cast unchanged. The expiry arithmetic after it stays the same. A test should confirm that a refresh returns a BoxAuthData and that the expiry is still the current time plus expiresIn seconds converted to milliseconds.